The playlist manager reports the wrong state in three cases. When the loader fails without throwing, no status is set, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING and listeners can't tell a failure from a load still running. When expansion is cancelled, the service sends the cancellation error but then keeps going with the rest of the expansion handling. And after a successful expansion, AudioService is given the unexpanded source playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancel should stop the work, and AudioService should get the expanded playlist.

In loadPlaylist the checks run after loader.load() returns. If the loader is neither cancelled nor failed, the code works out the file's age and sets FRESH or STALE. The catch blocks set NOT_FOUND or an error status. When the loader reports a failure without throwing, though, no branch runs, so status stays at LOADING. The caller then puts that value into EXTRA_STATUS on EVENT_PLAYLIST_NOT_LOADED. The comment there even says it may carry LOADING. A cancelled loader should still leave the status alone, because the caller has its own cancel handling. So the fix is an else branch after the fresh/stale block that sets ERROR_LOADING only when !this.loader.isCancelled(). I will update the method's javadoc and the caller's comment to match.

In the expand path, the this.cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably carries on into the later steps that check the result and could set other statuses or broadcast again. A plain return after the error broadcast ends it in the cancelled state. The success branch hands playlist2 to AudioService.playlistExpanded, but playlist2 is the input. The expanded result is playlistToSave, which is also what gets broadcast and saved, so AudioService should receive that. The sibling PlaylistManager classes have the same three faults, so I will fix them the same way there.

Tests should check four things. A loader that reports failure without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader must leave the status unchanged. A cancelled expansion must end with CANCELLED_EXPANDING and only one error broadcast. AudioService must receive the expanded playlist.